The cloud sync works out its own cutoff for purging notes deleted in the cloud, and it is hard-coded to 93 days. That value can drift from the retention period used by the local recycle bin. Cloud purging should follow the same single retention setting as the rest of the app.

Right now synchronizeNotes() builds a local constant, DAY_NINETY_THREE_MILLIS, as 1000L * 60 * 60 * 24 * 93. It subtracts that from System.currentTimeMillis() to get deletionCutoff. Cloud notes deleted before the cutoff get purged. DBA already has RECYCLE_BIN_RETENTION_TIME_MS, which probably governs the local recycle bin. Keeping two separate numbers invites a mismatch: one side could purge a note while the other still treats it as recoverable. So I'll compute the cutoff from DBA.RECYCLE_BIN_RETENTION_TIME_MS and drop the local constant rather than trying to keep two literals in sync.

I still need to confirm that the DBA constant is a long in milliseconds and equals 93 days. If it isn't 93 days, cloud behaviour changes, and the comment quoting 93 days and 8,035,200,000 ms would then be wrong and should be reworded. A test should pin down that a cloud note deleted just before now minus the retention time is purged and one deleted just after is kept.